LifecycleGuards exposes several names for the same behaviour. LifecycleCondition has isAlive, isActive, isValid, isMet and isSatisfied, which all just return check(). There are also duplicate factories and callback wrappers. This makes callers inconsistent and reviews harder. I want one canonical spelling of each operation, with every caller moved onto it.

In LifecycleCondition, isAlive, isActive, isValid, isMet and isSatisfied are final methods that each return check(). forActivity builds the same ActivityCondition that activityCondition builds. wrapRunnable repeats guardRunnable. guardFutureCallback and wrapCallback both delegate to guardCompletionCallback. Callers have drifted across these names: SceneActivity uses isValid, FramePanel and ApplyLookTask use forActivity, and ApplyLookTask also uses wrapCallback. A reader has to confirm each time that the names really mean the same thing. I'm keeping check(), activityCondition, guardRunnable and guardCompletionCallback as the canonical names because the underlying implementation already lives there. The alternative is to keep one alias such as isAlive, but that still leaves a redundant layer over check().

In this activity, I change the download callback to guardCompletionCallback and the drag guard to check(). The drag guard still returns false when the activity fails the check or when position is -1. The other files that call the removed names have to move as well. I also still need to sweep for remaining uses of isActive, isMet, isSatisfied and wrapRunnable. The behaviour stays the same, so a successful compile plus the existing tests should be enough.